The fragments currently supply their layout and data-binding variable through overridden properties, mLayoutId and mVariable, and set the live base URL with MainActivity.setBaseLiveUrl. The shared base fragment is moving to overridable functions for these values and to a plain settable property for the URL. MenuDashboardFragment has to be brought into line, or it will no longer compile.

MenuDashboardFragment overrides mLayoutId with R.layout.menu_dashboard_fragment and mVariable with 1. Before either section button is wired up, it stores session.getStoreIP() through MainActivity.setBaseLiveUrl so that later screens use that base URL. BaseFragment is changing so that subclasses override getLayoutId() and getViewModelBindingId() instead of the two properties. The URL on MainActivity is probably becoming a property that is assigned directly. Other fragments such as SavePasswordFragment, ScanTotalSuccessfullyFragment and the new DashboardFragment already follow the new shape.

I will override the two functions with the same values and set MainActivity.baseLiveUrl directly. Behaviour stays the same: the same layout and binding id of 1, and the URL is still set before the click listeners are attached. Every other BaseFragment subclass needs the same change, and I still need to check that MainActivity exposes baseLiveUrl as a writable property. The build compiling is the main check. A test could confirm that baseLiveUrl equals the stored store IP after the view is created.